Several views work out a picture's width and height from its URL through `ImageSizeUtils` in the app common package. `ImageUtils` in the framework photo package already offers this. Two helpers for the same job scatter the logic. All image-size lookups should go through the one framework helper.

`EcoImageLoadingLayout` calls `ImageSizeUtils.getImageSize(url)` to get the image's width and height. It then fits the picture to the display: a wide image takes four fifths of the display width, and a too-tall one falls back to half the display height. `ImageUtils.getImageSize` in `com.oblatia.framework.ui.photo` does the same lookup. Elsewhere, callers also use `getWidthHeight` and `getSizeFromUrl` from the old class, so there are three entry points for one job. I am moving this file to the framework method and swapping its import. I leave the scaling arithmetic as it is.

`HomeTagViewGroup`, `RefreshHeader` and `ImagePreviewAdapter` need the same swap. The preview adapter already imports `ImageUtils`, so it drops the old import and only swaps its `getSizeFromUrl` call. Whether the old class can then go away still needs a check across the project. I have not confirmed that the framework method returns the same result as the old one when the URL carries no size. The existing null and length checks at the call sites should cover that, but it needs a look. A test should pin a URL with a known size to the same dimensions and layout result as before, and cover a URL with no size info.